The recording helpers are now a Kotlin singleton object rather than a class with a companion, so the Java playback code that fetches catch-up recordings and looks up a program's SKU no longer builds. The session also clears controller metadata on a channel change by calling a MediaMetadataCompat constructor directly. Playback should build and behave as before: catch-up still loads recordings, and the previous item's metadata is still cleared.

PlaybackSession reaches the recording helpers through `RecordingUtils.Companion` in two places: the SKU lookup for a catch-up program, and the catch-up model fetch that feeds `RecordingModelMapper`. With `RecordingUtils` declared as an `object`, Java has to go through `INSTANCE`, so I'll switch both calls. `SessionModelLoader` makes the same `fetchRecording` call and needs the same edit. Adding `@JvmStatic` to the object would let Java call the methods statically instead, but going through `INSTANCE` keeps the Kotlin side as it is. `getSkuId` returns null for a null program or an empty `offer_ids` list, so the catch-up path can still end up with a null SKU. I'm not changing that here.

On a channel switch, the session sets an empty `MediaMetadataCompat` so controllers stop showing the previous item. It builds that from a `Bundle` through the constructor, which is probably not part of the public API. `new MediaMetadataCompat.Builder().build()` also yields empty metadata through the supported path. The `Bundle` local and the comment about an empty bundle stay for now; they can be tidied later. A test should check that, after a live channel switch, the metadata handed to the media session carries no title or other keys. It should also check that a catch-up request still fetches the recording by its ref id and maps it into the session model.